The composable lambda wrapper is still the opaque type `qe1`. That makes it hard to see where item content for lazy lists is built in `SwitchLambda2` and in related code. The wrapper should be referred to by its real Compose runtime type, `ComposableLambdaImpl`, across the codebase, so readers know what is being built.

In case 14 of `SwitchLambda2`, the code casts `values` to `qe1` and wraps an `ItemContentLambda` in `new qe1(-1781742563, true, lambda)`. It then passes that to `u.n` together with the item count and an `ArrayIndexFunction`. The three-argument constructor takes a key, a tracking flag and a body. That matches the Compose runtime's `ComposableLambdaImpl`, so I am naming it that and importing it from `androidx.compose.runtime.internal`. Only the type changes. The key `-1781742563`, the `true` flag and the arguments to `u.n` all stay exactly as they are.

The same wrapper shows up elsewhere: static fields in `AbstractDataEncoder` and `GraphicsUtils`, `DispatchLambda2`, `TextFieldUtils`, and `TemplateActionLambda`'s constructor and list building. Those all have to switch together, or the casts and constructor signatures will no longer line up. While in `TemplateActionLambda`, I'll also rename `dz9` to `SnackbarHostState`. Other unclear names such as `u85` and `mga` are probably best left for a separate pass. The test is just that the code still compiles and the lazy lists render the same items as before.